On the home screen, tapping a recommended goods item such as "纯棉短袖T恤 宽松百搭" should open the hot goods detail page. Today nothing checks that it does, so a break in this main path to a product would go unnoticed. The home test should confirm it.

The home test already waits until the recommended list holds eight titles and checks that the first is "坚果零食大礼包 1000g". It stops there and never taps an item. So I want to extend it: tap a non-first title, "纯棉短袖T恤 宽松百搭", through page().getView(), then assert that MainActivity's next started activity is HotGoodsDetailActivity. I match on the component class name because it is simpler than checking intent extras. Whether the intent also carries the right goods id probably deserves its own check later.

One edge case matters. Earlier steps in the same test may already have started activities. Those would sit in Robolectric's started-activity queue and make the assertion read a stale intent. So I drain the queue with a loop on shadowOf(main).getNextStartedActivity() before tapping. SearchTest already drains the queue the same way. The test also needs an import for HotGoodsDetailActivity.